When report parsing fails, the FAILED status we record reads the shared sets of report partitions and report formats while other upload batches may still be adding to them concurrently. This can crash or produce an inconsistent status message. The failure status should be built from a stable view of those sets, so the error report is reliable even when batches run in parallel.

Right now, both failure paths pass allReportPartitions and allReportFormats straight into reportStatus. One is the outer catch of Throwable, which then rethrows. The other is the per-report catch of ReportParserException, which logs and skips the report. Going by the comment I'm adding, batches still running after a failed one can keep adding to these sets. Iterating them inside reportStatus can then hit concurrent modification or see a half-updated set. Other writers probably synchronize on the set objects themselves, but that still needs a look.

The two paths get different fixes. In the outer catch the whole operation is failing, so I hold both monitors, partitions first and then formats, while calling reportStatus. In the per-report catch parsing continues, so I don't want to hold both locks across reportStatus. There I copy each set under its own lock, into a HashSet and an EnumSet respectively, and report from the copies. Nesting the locks in a fixed order in one place and taking them one at a time in the other avoids lock-order inversion between the two paths. A test should run concurrent batches with one failing and assert that a FAILED status is recorded without ConcurrentModificationException.